Several places in the app pass bare integer literals where the Android and Java APIs define named constants. Examples are a background colour of 0, a SharedPreferences mode of 0, orientation values 1 and 2, weekday numbers 1 to 7, and -1 as a RelativeLayout "true". Readers have to know or look up what each magic number means. The code should express its intent directly, with behaviour left exactly as it is.

In this activity, layout_titre_en_cours and the flux list cell's content_flux_cell get a background colour of the literal 0 when they are not highlighted. The "flux_info" and MY_PREFS_REVEILS preference files are opened with a mode of 0. Both values are correct. Color.TRANSPARENT is 0, and MODE_PRIVATE is 0. But a reader has to remember that, and a bare 0 as the mode argument looks like a placeholder rather than a deliberate choice. I'll use Color.TRANSPARENT and MODE_PRIVATE, which compile to the same values. That means no stored preferences move and no view renders differently. Color is already used in this file for Color.argb, so probably no new import is needed here. MODE_PRIVATE comes through the Context hierarchy, so it resolves inside the activity and inside the anonymous TimerTask.

The same cleanup belongs in the other classes that use these literals. The service and splash screen pass 0 as the preferences mode. The news detail screen uses 0x00000000 as a colour and compares orientation to 1 and 2, which become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The alarm screens switch on 1–7, which become the Calendar weekday constants. The live feed uses -1, which becomes RelativeLayout.TRUE. Once a constant states the intent, comments that only explain the number, such as the one about Calendar numbering and the one about -1 meaning true, can go. Files that gain Color need the import. Since every value is identical, no behavioural test should change. A quick check that preferences written before the change still read back is enough.